In the preview, ticking or unticking "full curl ends at curl start" does not change the geometry. Ticking Wire Frame or Outline also has no visible effect until some other setting forces a rebuild. Each of these boxes should update the preview at once, so users can see what they just chose.

The preview rebuilds the Mobius object only when the new parameter set differs from OLDP by MobiusGeometryParameterSet.equals. That equals compares H, W, K, CURL_ANGLE, CURL_START_N, the curl rotation, START_N, SHOW_N, RECOMPUTE and others. It does not compare FULL_CURL_ENDS_AT_CURL_START_N. So toggling that flag alone leaves P equal to OLDP, and nothing regenerates. The fix is to add the flag to the equals chain, so every field counts. I will also reword the comment to say that. If hashCode is overridden, it probably needs the field too.

In the panel, the checkbox needs to trigger GenerateGeometry. The wireframe and outline settings are read only during a rebuild, and they are probably not part of the parameter set. Rather than move them into it, I will have those boxes set OLDP.RECOMPUTE true before regenerating, the way the debug control already does. Tests should check three things. Wireframe removes the light-gray fill. Outline removes the black edges. With 16 segments, curl start 4 and a 360° curl, the ends-at-curl-start box makes section 16 coincide with section 4, and toggling it back separates them.